When the invite create-video dialog opens, it hides the close button. It should hide only a placeholder view in the layout. As things stand, the user has no visible way to dismiss the dialog with the close icon. The close button should stay visible, and only the intended placeholder should be hidden.

InviteCreateVideoDialog takes a view from CreateSlideBinding and sets it to visibility 8 (gone). The view it takes is imgClose, which is bindings[8], mapped from R.id.imgClose. So the close icon disappears every time the dialog is set up. The real target is the placeholder with id R.id.placeholderInvite, but the binding class never exposes it. It has no field for it, no sViewsWithIds entry, and mapBindings is sized for 9 slots. That gap is probably why the wrong view was chosen.

I will give the binding a proper field for the placeholder instead of looking it up with findViewById inside the dialog, so the dialog stays consistent with how the other views are reached. That needs three changes: register R.id.placeholderInvite at index 9, raise the mapBindings count to 10 so the array can hold it, and assign placeholderView from bindings[9]. I still need to confirm that the layout actually contains a view with that id. If it doesn't, the field will be null and the placeholder.getClass() call will crash before setVisibility is reached. A test should open the dialog and check that imgClose is visible and the placeholder is gone.